The property descriptors build their generic type arguments, such as the List<Map<String, Any?>> for "modifiers", through a custom CollectionUtils helper. That adds an extra import and extra wrapping for something the language already does. The descriptors should build these argument lists with the standard library instead, without changing the types they describe.

In MaskViewPropsDescriptor the modifiers type is built from the inside out. It starts with a nullable Any element t1, wraps that in a non-null Map keyed by TypeFactory.STRING, then wraps the map in a non-null List. Both collectionOf calls take their type arguments from CollectionUtils.typeArgs, and the file imports collections.CollectionUtils only for that. Kotlin's listOf gives an ordered list of the same elements, so I can pass listOf(TypeFactory.STRING, t1) and listOf(t1Map) and drop the import. The argument order stays the same, and the false flags and the nullable Any stay as they are.

One thing still needs a check. It is probably fine, but I should confirm that collectionOf's parameter type accepts a List and that typeArgs did nothing beyond collecting its arguments, such as copying them into a special list type. The sibling descriptors use the same pattern, including the CollectionUtils.asList(arrayOf(...)) form, so I am replacing them all together. A test should confirm that the modifiers descriptor still resolves to List<Map<String, Any?>> with the same nullability.